The drawer settings tests are unreliable. The test that checks the settings list expects "App version" to be visible right away, but that row can sit below the visible part of the list, so it is not found. The helper that reads the last intent sent to another app also looks in two places, which blurs where such intents are recorded. Both tests should check reliably what the app actually does.

Right now lastOutside first checks app.pendingResult, clears it and returns its intent, and only then falls back to the last entry of app.externalIntents. That fallback existed because the driver used to treat any intent that matched the forResult record as a pending result. The driver is being changed so that it sets pendingResult only when the request code is non-negative, so plain starts probably all end up in externalIntents. Given that, lastOutside can simply return the newest entry of externalIntents, and its comment no longer needs to mention the other place. Reading pendingResult here would also swallow a real for-result launch that another test expects to handle.

In settingsListShowsThemeBackupAndAppVersion, "App version" is grouped with the texts that must already be visible, but the settings list is a RecyclerView and that row may not be laid out yet. I'll keep the visible checks for Theme, System default, Auto backup, Backup now and Backup location. Then I'll walk up the parents from "Theme" to the RecyclerView, call scrollToPosition(2), settle, and assert that "App version" is found. Finding the list from a known row avoids relying on an id. The existing check that versionText reads "v1.0.5" stays as it is.